The shared Robolectric test base does not yet support screen tests such as the apply/swap screen. Those tests must start the app the way a user does, through the launcher activity, because every other screen is reached from it. Once more than one test shares a file URI, sharing breaks in later tests, since paths point at an earlier test's data folder. Waiting helpers also stall on work queued with a delay. Screen tests must run reliably in any order, each independent of the others.

The base class already clears per-test state in its teardown: it closes the database and nulls the `instance` static on ProfileImageRepository through `setStatic`. FileProvider keeps its own static cache of path roots in `sCache`. Robolectric gives each test a fresh application data folder, so roots cached in one test point at a folder that no longer applies in the next. Any code that builds a content URI for sharing the downloaded swap result would then resolve against stale paths. I clear that map by reflection in the teardown, next to the other static resets, with a comment saying why. The field name is internal to androidx, so a library upgrade could break this, but that failure would be loud.

Screen tests, the new ApplyActivityTest for one, need the app started first. I add a protected static `launchApp()` helper that builds MainActivity with `Robolectric.buildActivity(...).setup()` and returns it. A subclass calls it from its own `@Before`, so tests that don't need the UI don't pay for it.

`waitFor` currently calls `idle()` on the main looper's shadow on each pass. That runs only tasks that are due now, and with the paused looper the clock never moves forward. Anything posted with a delay, such as UI work scheduled after a download, never runs, and the loop spins until its 10-second deadline. Switching to `idleFor(Duration.ofMillis(20))` moves the clock forward a little each time, so delayed posts fire while the loop keeps polling the condition. A test should check that a stored meme shows up and that the share area becomes visible after the mp4 downloads.